The savings calculation in `itemOrderTotal` in the order confirmation screen is hard to read. It uses names like `sum_`, `susp_`, `f_price1`, `after_decimal_value1` and `fprice`, and every loop variable is called `i`. Anyone checking how the "(You Saved $…)" label is worked out has to decode what each variable holds before they can confirm the arithmetic matches the comment above it. I want this method tidied so the names say what each value is: the regular total, the final total, the used points, the saved amount and its fractional part. The displayed text and the behaviour must stay exactly the same.

The method sums three lists: the regular prices, the final prices and the used loyalty points. It computes the savings as the regular sum minus the final sum, plus the points. If that is above zero, it formats the value with `Locale.US` to two decimals. It then parses the text from the '.' onward to see whether the fraction is zero. A whole amount shows as an integer dollar value, and anything else shows with two decimals. The logic is sound enough, but the names hide it. `susp_` is unclear as a name for the saved amount, `sum_` doesn't say which sum it is, and `f_price1` looks like a price when it is really the formatted savings string.

I'm limiting this to renaming, not reworking the whole-dollar check. A different fraction test, for example comparing against `Math.floor`, could differ from the string-based check at rounding edges, such as values that round up to a whole number at two decimals. That would risk changing what users see. So `savedAmount`, `sum_regular`, `savedText`, `fraction` and `wholeDollars` replace the old names, and each loop variable becomes `price` or `points`. I'm also dropping the `String.valueOf` around `String.format`, because `format` already returns a String and the wrapper does nothing.

Nothing outside the method refers to these locals, so no other code needs updating. The `> 0.0` guard, the `Locale.US` formatting and the label strings stay as they are. A test should pin the existing outputs. The example from the comment, an item at 20 sold for 15 plus a reward item with regPrice 10, should give "(You Saved $15)". A saving of 15.5 should give "(You Saved $15.50)". A zero or negative total should still go to the else branch.